The mock channel API still leans on in-house helpers that are being retired: a custom request-payload annotation, receiver-style `mockChannelApi`, and the older `mock` and `mockStatus` loaders. The wider migration in the same effort includes `MacError`'s `genericError` becoming a property and `ValueHolder` giving way to `BehaviorSubject`. The mock therefore needs to run on plain Retrofit annotations and the standard mock-asset calls. Every mocked endpoint should keep serving the same assets and scenarios. The date-dependent statement-summary adjustment should behave exactly as it does today.

The mock API is a long list of overrides that load JSON fixtures through `mockAssetManager`. Some endpoints use `mockAsSingle` with a path and two nulls, and others use `mockAsCompletable`. A third group calls `mockAssetManager.mockChannelApi(type, method, scenario)` as if it were a method on the asset manager. A few use `mockAssetManager.mock(...)`, sometimes followed by `toObservable()`, and `getDeviceVerificationStatus` uses `mockStatus`. `activateAndroidPayTokens` marks its parameter with `@RequestPayload` from `apiannotations`, while every other endpoint already uses Retrofit's `@Body`, `@Path` and `@Query`.

The project is dropping this in-house layer. The other files in the same effort show the pattern: `tuple.Pair2` becomes Kotlin's `Pair`, `state.ValueHolder` becomes `BehaviorSubject`, and `getGenericError()` becomes a `genericError` property. For this file, that means `@RequestPayload` gives way to `@Body`. The receiver-style `mockChannelApi` becomes the plain `mockChannelApi(mockAssetManager, ...)` form that `getAoPensionPartialRollover` already calls. `mock` becomes `mockAsSingle`, and `mockStatus` becomes `mockAsCompletable`.

I am keeping every asset path, method name and scenario string exactly as they are. That covers "authPaymentDtt" with "dtt_decline", "pre_approval_other_acct_owner_pending", "get_secondary_users_2", "has_secondary_user_true", "macguard_optin_default" and the `getTaskDetails` and weak-typed task files. It also covers the doubled "ChannelApi/mock/ChannelApi/getAccountPreferences" path, which I am not touching here. The `mock` call sites pass only a type and a path, so they probably need a two-argument `mockAsSingle` overload. I still need to check that one exists with the same behaviour as `mock`. Where the old call ended in `toObservable()`, the result has to remain a `Single` so the conversion still works.

The statement-summary logic is the part with real behaviour. Today a private companion function takes the deserialised `StatementWrapper` and reads the current day of the month. On day 6 it sets `nextBillingCycle.daystoExpiry` to 320. On the day two before the month's last day it sets the value to 0. On any other day it leaves the asset value alone and returns the same instance. Because `summary!!` is evaluated only on those two days, a fixture missing `data` or `summary` fails only then, and a null `nextBillingCycle` is skipped. I could leave it as a private function in the companion. However, moving it into its own mapper that `getStatementSummary` passes straight to `map` probably lets it be exercised without the whole mock API. The move must not change any of that behaviour.

No other override here is affected. Completable endpoints still only complete or error, and the decline endpoints that already used `mockAsSingle` stay as they are. The wider effort touches the error converters, `MacError` implementers and `MfaAuthorisationsDto.lastApprover`. I will need to check any callers of those that run through this mock, which now read `lastApprover` as a `Pair` property and `genericError` as a property.

A test should pin the statement mapper's day logic using a controlled date. Day 6 should give 320, last day minus two should give 0, and any other day should leave the fixture's value unchanged. It should also check that the same wrapper instance is returned. A short table-driven test over the converted endpoints should confirm they still resolve to the same fixture and scenario. It should also confirm that `getDeviceVerificationStatus` still completes rather than emitting a body.